The stories screen's loading indicator is built separately from the one shown during the story-ids lookup. The two should look and behave the same, with a single place defining the loading view, so they cannot drift apart when the layout or styling changes.

Right now StoriesCallback.showLoading treats its progressDialog as a Dialog. On true it shows it, sets the content view to R.layout.loading_alert and gives the window a transparent ColorDrawable background. On false it dismisses it. StoriesFetchCallback probably does the same for the story-ids lookup, so the inline code duplicates that. Instead of keeping two copies in step, I'll create a throwaway StoriesFetchCallback with this.activity, null for the two middle arguments and this callback's own progressDialog, then call its showLoading(z). The dialog shown or dismissed stays this callback's own.

With that, the Dialog, ColorDrawable and R imports here become unused and can go. I still need to check that StoriesFetchCallback's constructor and showLoading never touch the two arguments I pass as null. Otherwise this path would crash. A test should confirm that showLoading(true) shows the same loading_alert view with a transparent background, and that showLoading(false) dismisses the dialog.